The notification data fields `bgColor` and `more` have terse, unclear names. This hurts readability wherever rows are built from notification data. The row view should use clearer field names for the unread background colour and the "show more" badge flag, and its behaviour should stay the same.

Besides `read`, NotificationViewHolder reads two fields from its data object. The first is `bgColor`. When it is non-null on an unread row, it replaces the default top-to-bottom gradient through setBackgroundColor. The second is `more`. On the non-first branch, it decides whether a bold TextView badge is created. Neither name says what it means at the point of use. `more` in particular reads like a count or a list, not a flag that asks for a "more" badge. I am renaming them to `backgroundColor` and `showMore`. Adding accessors or keeping aliases would only leave two names for the same thing.

The rename touches the field declarations in the data class and every place that sets or reads them. Those callers are probably the code that builds notifications. I still need to check them, along with any reflection or serialization that uses the field names. Behaviour must not change: a null colour falls back to the gradient, read rows are unaffected, and the badge logic is the same. A test should pin down that an unread row with a colour gets that colour and without one gets the gradient. It should also check that the badge appears exactly when the flag is set.